The start screen's web view has no test for how it reacts to certificate errors. If the portal page itself has a bad certificate, the user should end up on the app's bundled network error page. If only a sub-resource such as an image has a bad certificate, the portal should stay loaded. In both cases the request must be cancelled, never allowed to proceed. We want a test that fixes this behaviour in place, so a later change cannot quietly start proceeding on bad certificates or send users away over a broken image.

The test class already launches `LAMAActivity` with `launch(new Intent())`. It reaches the web view through `activity.mWebView.getView()` and reads the last loaded URL through the `web(activity)` shadow helper. Nothing in it calls the web view client's `onReceivedSslError`. So there is no check that the client tells the portal page apart from its sub-resources, or that it always answers the handler with cancel. I expect the production client to compare the error's URL with the URL that was loaded and show `file:///android_asset/html/net_error_lama.html` only when they match, but I still need to confirm that. The test should pin that outcome rather than assume it.

I plan to drive the real client taken from `shadowOf(view).getWebViewClient()` instead of mocking it, so the test covers the same code path the app uses. The error needs a real `SslError` with `SSL_EXPIRED` and an `SslCertificate` whose dates are `new Date(0)`. The handler will be an anonymous `SslErrorHandler` that records "proceed" or "cancel" into a list. That way one assertion covers every answer the client gives. The test needs imports for `SslCertificate`, `SslError`, `SslErrorHandler`, `WebView`, `WebViewClient`, `ArrayList`, `Arrays`, `Date` and `List`.

Order matters. I first load the portal URL and raise the error for an image under the same host and path, then check that the last loaded URL is still the portal. Only after that do I raise the error for the portal URL itself and expect the error page. This proves the image error did not trigger the switch on its own. Finally, the recorded answers must equal exactly two cancels: both errors must be refused, and no proceed may slip in.